In CorrectActivity, the fields holding the series number and the question number are called `s` and `n`. These names say nothing, and a reader has to check the intent extras to learn what they mean. The fields should carry names that match the extras they come from, so the screen that shows the correction is easier to read and maintain. Behaviour must stay exactly the same.

Today onCreate reads the intent extras "serie" and "qst" into the private int fields `s` and `n`. It passes them to Question.getQuestionFromDB to load the question, and it uses `n` in the header TextView text "السؤال رقم " followed by the number. The single letters are easy to mix up, since the inline comments "serie n" and "qst n" and the extra keys beside them are the only clues to which is which. The clearest choice is to rename the fields after their extra keys, `serie` and `qst`. That way the key, the field and the argument order all read the same at the call site. A longer name such as seriesNumber would work too, but it would drift from the keys the rest of the app probably uses.

This is a pure rename. Each use of the old names becomes the new name, and nothing else changes: the layout height math, the checkbox lookups and the argument order to getQuestionFromDB all stay as they are. The fields are private, so no other class can refer to them. I still need to search the rest of this class for any later use of `s` or `n`, for example inside the Runnable `r1` or the handler code. A short local like `s` could also be shadowing the field somewhere. There is no behaviour to test beyond checking that the screen still shows the right question and number for a given series.